Game records read back from the local database come out with no row id. Saving one afterwards inserts a duplicate row instead of updating the existing one. A game saved without a game id cannot be updated at all, because the update looks for a null game id and matches nothing. Loaded games should keep their row identity. Re-saving a game should change its own row. A game that has no game id should still update its own row. Other value objects with the same pattern need the same fix.

At present `fromCursor` builds a `GamesVo` from columns `offset + 1` through `offset + 10` and skips the ID column at `offset`, so the `id` field stays null. In `save`, the update branch matches on `GAME_ID` through `DatabaseUtils.sqlEscapeString(gameId)`. When `gameId` is null it writes `GAME_ID=null`, and since comparing with NULL is never true in SQL, that clause matches no row. Together these mean a round trip through the database loses identity. Also, an object that has gone through save once, and so holds an id, but has no game id, can never be updated.

I'll fill the id in `fromCursor` from the column at `offset`, mapping SQL NULL to null, through the existing private `setId`. A later save will then take the update path. I'll keep matching by `GAME_ID` when a game id exists, because that is the current contract and other rows with the same game id probably rely on it. Only when `gameId` is null will I fall back to `ID=` plus the id. The id is a Long the class assigned itself, so it needs no escaping. I could switch entirely to matching by ID, but that would change which rows an update touches whenever game ids repeat. The doc comments on `setId` and `fromCursor` need rewording so they no longer say that only save assigns the id and that the ID column is skipped. The same edit applies to the Direction, Hotels, Amenities and Badges objects.

Tests should check three things. A game loaded with `fromCursor` carries the row's ID. Saving it again changes that row rather than adding one. A game with a null game id that has already been saved updates its own row on the next save. A game id containing a quote should still match correctly.